When a guest rebooks a past appointment, the service catalog opens with an empty cart. The guest then has to find and re-add the same service by hand, even though rebooking has already confirmed that the service is still offered at that center. Rebooking should open the catalog with that service already in the cart, and only that service.

Right now the past-appointment fragment checks that the appointment's service is still offered. If it is not, it shows an error. If it is, it starts the service selection screen with nothing else set up, so the cart is empty. The existing test only checks that ServiceSelectionActivity is the next activity started. The fix is to fill the session's booked services before starting that activity. I build a ServiceBookedModel from the service details, taking the id and name, attach the appointment's category details, and set it as the only entry through AppSessionStore. The catalog probably reads its cart from that same store, so nothing needs to travel through the intent. Replacing the whole list rather than appending also drops any leftover items from earlier.

In the test, I peek at the started intent instead of consuming it, because the intent is needed afterwards to open the catalog. The test then waits for the cart button to read "Cart: 1" and checks that the first booked service's id is "svc-swedish".